createPadding in StyleDefaultsKt is declared to return an opaque type named D.T_2, and it builds its result with that same unclear type. Callers and readers cannot tell it gives Compose padding values. It should plainly return and build androidx.compose.foundation.layout.PaddingValues, matching the grid wrappers that now take PaddingValues.

Today createPadding opens a replace group. If bit 1 of changed is set it fills horizontal from the theme spacings. It then builds a D.T_2 from (horizontal, vertical, horizontal, vertical), ends the group and returns the value. The only problem is the type name. The four-argument shape (start, top, end, bottom), going by the comment's example that 16 and 8 give (16, 8, 16, 8), makes me read D.T_2 as PaddingValues. That is probably so, since the grid wrappers now take a PaddingValues contentPadding where they used to take D.T_2. I change only the return type and the constructor call to the fully qualified androidx.compose.foundation.layout.PaddingValues. The group keys, the default handling and the argument order stay as they are.

I qualify the name in place rather than adding an import, which matches the style of the wrappers. A test should check that horizontal 16 and vertical 8 give start 16, top 8, end 16, bottom 8. It should also check that the theme default is used when bit 1 is set. Other call sites that still refer to D.T_2 need a look so they compile against the new type.